The game's test classes each carry their own copy of the same small helpers: polling a condition for up to ten seconds before failing, and finding the matching card in a deck. The internet game test and the Bluetooth game test both define the waiting loop, and the one-player and Bluetooth tests both define the pair lookup. The copies have already drifted slightly. These helpers should live once in the shared phone-driving test utility, so that every test waits and looks up pairs the same way and a future fix lands in one place.

Right now InternetGameTest has two static helpers. The first, until(BooleanSupplier), polls the condition up to 1000 times with a 10 ms sleep, which is about 10 s, and returns whether it finally holds. The second, until(String, BooleanSupplier), wraps it in assertTrue with the message. BluetoothGameTest has an inlined copy of the message form, and OnePlayerTest and BluetoothGameTest each have their own pairOf. Phone is already the class all these tests use to drive the midlet, through turn, command, hasCommand, the game field and so on. So it is the natural home for shared waiting and lookup code.

I am moving both until overloads into Phone as public statics, with the same loop bounds and the same 10 s comment, and adding a public pairOf(int[] deck, int cell) there. Phone is not a JUnit test class, so the message form throws an AssertionError carrying the description itself instead of calling assertTrue. The failure a test sees is still an assertion error with the same text. Once Phone has them, InternetGameTest loses its own definitions, and with them the BooleanSupplier import. Every call becomes Phone.until: status, hasIcon, turn, "carl left", and the pair and mismatch waits in the game test.

One thing I am deliberately leaving alone is InternetGameTest's own pairOf. It takes a byte[] deck, because that test reads the deck off the wire as bytes, while the shared one takes int[]. Overloading Phone.pairOf for bytes, or copying the deck into an int[], would add noise for a single caller. So the local byte version stays. The other classes switch to Phone.pairOf. OnePlayerTest now has to pass its values array explicitly, since its old helper read the static field directly.

The behaviour to preserve is the split between the two forms. status() and hasIcon() call the boolean form and then follow it with their own assertEquals. A timeout there therefore still reports the expected and actual status text or flags, rather than a bare message, and they must keep the boolean overload, not the asserting one. The condition is also evaluated one last time after the loop, so a condition that becomes true on the final check still passes. Lambdas that capture loop values, like the pairs count in the Bluetooth test, need those values to be effectively final, which they already are.

There is no new behaviour to test here. The check is that the whole suite compiles and passes as before, since every wait keeps the same 10 s budget and the same failure messages. It would still be worth confirming that nothing else in the project defines a conflicting static named until or pairOf. A static import or an unqualified call elsewhere could probably pick up the wrong one.